The warmup service is still tied to the old session-layer names. It imports the transport request type from the session package, and it expects its auth provider to be the game session client, checking for and casting to that type wherever it needs queue admission, refresh, allocation flags or release. The account-handling code now lives behind a different abstraction, and the transport request type has its own package. I want this service to use those current types so it builds against them, with no change to queue admission, allocation or settings-release behaviour.

Right now WarmupService takes its auth provider as a GameSessionClient in the constructor and stores it as a TokenStore. Everything beyond the TokenStore surface is reached by casting back. admitToQueue checks `authProvider !is GameSessionClient` and, when the provider isn't one, throws LaunchAuthorizationException, which its catch rethrows as JsonUtils.asSessionFailure(e), only if the target requires authorization; otherwise it returns quietly. If it is one, it calls authorizeQueueAdmission inside a tracing span. refreshSession, the allocation path's setAllocating calls and getSettings' release all use `as? GameSessionClient`, so a provider that isn't one turns them into no-ops. The file also imports TransportRequest from app.session.

The problem is that these members — authorizeQueueAdmission, refresh, setAllocating, release — now belong on AccountHolder, and TransportRequest sits in app.transport. The plan is a straight rename of the type and a fix to the import path. I'm keeping the TokenStore field and its casts. Typing the field as AccountHolder would drop the casts, but then the "provider isn't an account holder" branches in admitToQueue and getSettings could never run. Those are deliberate fallbacks, so a bigger restructure belongs somewhere else. The KDoc on the field and the comment in getSettings should name AccountHolder, so the note about casting with as? stays accurate.

There are edge cases to keep intact. In allocation, setAllocating(queue, true) runs after admission. It's cleared with false only after parseAllocation succeeds, and ca.allocated is set just before that clear. On GameSessionException, the flag is cleared only for a missing token or a 401/403 GameSessionHttpException; any other failure rethrows and leaves the flag alone. getSettings still reads session once at call time and hands back an empty action when the cast fails. The smart cast in admitToQueue relies on the same `!is` check against the new type, so the explicit cast inside the span stays.

Other code has to change with this. AccountHolder has to expose the four members with the same signatures, and TransportRequest has to actually exist under app.transport. Each construction site of WarmupService probably now passes an AccountHolder, and they still need a look. Any test fakes that implement GameSessionClient in order to drive this service will probably need to implement AccountHolder.

Tests should pin down four things. First, admitToQueue with a plain TokenStore throws the failure JsonUtils.asSessionFailure builds from LaunchAuthorizationException only when requiresAuthorization is set. Second, with an AccountHolder fake it calls authorizeQueueAdmission. Third, the allocation flag ends false on success and on 401/403, and stays true on other HTTP errors. Fourth, the getSettings action releases the target captured at call time even after session changes.